PendingProofQuery still pulls its root selections from the old `app.graphql.selections.PendingProofQuerySelections` holder. The rest of the GraphQL operations are moving their selections off that package. This query should follow, so the old selections package can eventually go and selections come from one place.

Right now `rootField()` builds a `CompiledField` named "data" on `QueryType.type` and feeds it `PendingProofQuerySelections.root`, imported from `app.graphql.selections`. Sibling operations such as RecomputeOperationMutation and GetTransactionForUserQuery are switching to selection holders in `app.graphql.queries2`, which are reached through an `INSTANCE` singleton and expose `rootSelections`. The pending-proof selections probably live in `app.graphql.queries2.PendingProofQuery`. That class shares its simple name with this data class, so a plain import would clash. I alias it as `PendingProofQuerySelections`, which also keeps the call site readable and consistent with the other files.

The fix is only the import swap plus `.INSTANCE.rootSelections` instead of `.root`. The adapter, id and variables stay untouched. I still need to confirm that the new holder's selection list matches the old `root` field for field, since the response adapter depends on that shape. A test should build `rootField()` and assert that its selections equal the previous ones, and should parse a sample pending-proof response.